After cropping, the app posts the saved image path and closes the screen even when the JPEG was never written. Whoever receives the path then gets a file that does not exist. If saving fails, the user should see a short failure message and stay on the screen. Any output stream should also be closed reliably.

Right now the crop handler in CropActivity builds savedPath and calls writeToFile(bitmap, savedPath). It then posts a PathHolder through EventBus and calls finish() no matter what. writeToFile catches its exceptions and prints them, so the caller never learns that the write failed. The cleanest guard that leaves writeToFile's signature alone is to check new File(savedPath).exists() afterwards. If the file is missing, I show a short Toast and return without posting or finishing. Making writeToFile return a boolean would be tidier, but CameraActivity also calls CropActivity.writeToFile, and I'd rather keep that shared helper unchanged. CameraActivity's crop path needs the same exists-check and Toast.

The existence check has a limit. It won't catch a file that was created but only partly written, and it probably won't catch an empty file. In the finally block, bos.flush() can throw before bos.close() runs, which leaks the stream. So I'll put close() in its own inner finally to make sure it always runs. A test should confirm two things. When the write fails, no PathHolder is posted and the activity stays open. When the write succeeds, the path is posted and the activity finishes.